The store list on the friend details screen is built on the shared list adapter and view holder classes, but it calls and overrides their methods through unclear names such as if__3, public__2, implements__2, throw__2, case__3, this__2 and class__2. Nobody can tell what these do without opening the base classes, and class__2 even means different things in different places. The screen should use the readable method names for the same operations, and behave exactly as it does today. The other screens that use these adapters need the same treatment so the whole project agrees.

The activity builds an anonymous RecyclerArrayAdapter over MemberDetailBean.StoreBean. Its view-holder factory returns a TitleHolder when the view type is -1 and an ItemHolder otherwise. Its view-type method returns the bean's own type. The click handler reads the bean back from the adapter's data list and opens ShoppingActivity with AppUrls.shopPageUrl plus the bean id, but only when the type is 1. ItemHolder looks up the image view once in its constructor. Its bind method fills the name and a count: "项" for types 3 and 4, "件" plus the logo for types 1 and 2, and "人" plus the group image for type 0. TitleHolder binds only the title text. The logic is sound. The problem is that every framework call goes through a name that says nothing.

What each name really is comes from how it is used. if__3 builds a holder from a parent and a view type. public__2 maps a position to a view type. implements__2 takes a position callback. throw__2 returns the data list. case__3 finds a view by id. this__2 is the bind method. class__2 is the worst case: on a holder it sets text on a view id, but on an adapter in other screens it takes a list after clear(), so there it is addAll. I map each call by its role: OnCreateViewHolder, getViewType, setOnItemClickListener, getAllData, getView, setData, setText, and addAll where a list is added. I keep the two meanings of class__2 apart.

I could leave these names and add readable wrapper methods next to them, but that leaves two names for each operation and keeps the confusing ones in the code. The overrides are marked @Override, so they have to match whatever the base classes declare. Renaming the calls in this file is only correct if the base adapter and holder declare the same readable names. That still needs a look, and probably the base classes change along with this file. The other users have to move at the same time or they stop compiling. I already know of ExchangeListPopup, NewsDetailsFragment, SubsidyGoodsActivity and MemusPopup2. I will search for any remaining uses of the old names.

The edge cases are unchanged, and I must keep it that way. The -1 title rows still must not open anything. The click handler casts whatever getAllData returns at that position to StoreBean, and that stays as it is. Holder fields initialised with getView still depend on the layout already being inflated by super.

A test should check three things. Type -1 produces a TitleHolder and other types produce an ItemHolder. Binding each type sets the expected name and suffix text. Clicking a type 1 row starts the shop page with the bean id, while other rows do nothing. A plain build across the project also catches any override that no longer matches its base class.